The confirm dialog helper in ViewBitmapUtils builds its AlertDialog with single-letter builder calls (s, h, n, j). These hide which call sets the title, the message, and each button. It should use the readable builder methods, matching how other dialog code across the project is being tidied.

Today showConfirmDialog creates an AlertDialog.Builder from the activity and calls s for the title and h for the message. It calls n with R.string.text_yes and a listener that dismisses the dialog and then runs yesAction. It calls j with R.string.text_no and a listener that cancels the dialog and then handles noAction. Those letters tell a reader nothing. I am mapping them to setTitle, setMessage, setPositiveButton and setNegativeButton. That follows the same mapping being applied in UiUtils, MainMenuActions, FavoritesFragment and BaseActivity, so the builder reads the same way everywhere.

This is a rename only. The listeners, their order of dismiss before yesAction and cancel before the noAction handling, and the string resources stay as they are. I am leaving the missing null check on yesAction alone here. A quick test should pin that Yes invokes yesAction after dismissal and that the title and message text appear as given.